The home observers in CommentsFragment need rows to fill from the home content, but the fragment only holds generic paged grid adapters (gridAdapter, rowAdapter, pagedAdapter). Nothing typed is there to receive the movie, popular, episode, item, media list, list, top-ten, cast, content, pinned and poster data. Those sections therefore have nowhere to land. The fragment should own one ready adapter per home row, created along with the fragment, so the observers can push content into the right row as soon as it arrives.

The fragment already builds its three GridPagedAdapter fields as final field initializers. It also sets up its managers, including settingsManager, during startup, next to the prefs editor and the AuthManager. The home observers need typed adapters for each home section. Without those adapters they have no target for the home content. I'll give the fragment one public field per row: movieAdapter, popularAdapter, episodeAdapter, itemAdapter, mediaListAdapter, listAdapter, topTenAdapter, castAdapter, contentAdapter, pinnedAdapter and posterAdapter. All of them come from the callbacks2 package except ItemAdapter, which lives in app.ui.listeners. I'll use fully qualified names so I don't add imports that might clash with the existing GridPagedAdapter or other names in the file.

Most of these adapters have no-argument constructors, so they can be final field initializers, the same as the grid adapters. MediaListAdapter2 is different because it needs a SettingsManager and an AdapterCallbacks. A field initializer runs before settingsManager is assigned, so it would receive null. I'll declare mediaAdapter as non-final and build it right after settingsManager is created, passing in a new utils.AdapterCallbacks. This matters because anything that touches mediaAdapter before that setup runs will see null. The observers probably attach later, but that still needs a look.

Wiring each adapter to its RecyclerView and to its observer is a separate step. I should check that the observers refer to these exact field names. A test should confirm that every adapter is non-null after the fragment is set up. It should also confirm that mediaAdapter is constructed with the same settingsManager instance the fragment holds, not null.